The trap and trigger class has fallen out of step with the rest of the project. Most of the classes and members it calls have been renamed, so the class no longer compiles. Its zone-trigger logic also relies on a per-zone event flag table that another class no longer provides. Separately, it keeps its own "triggered" boolean next to `active3`, but the code that actually fires a zone works through `active3`. Please bring the class back into line with the current names and make triggers respond again. Warps, one-shot story events, chests and doors should all behave exactly as before.

This class draws and updates traps, doors, chests and warp zones. It still calls `MapManager`, `Resources`, `TrapRenderer`, `Inventory`, `Quests` and `Story`. Those classes have since been renamed to `Camera`, `ResourceLoader`, `CapitalArt`, `Player` and `GameData`, and story events now start through `Session.trigger`. A few members changed too. `Resources.frameOffsets` is now `ResourceLoader.chapterStartMaps`, and `Quests.stageStates` is now `GameData.stageStages`. Everything else is a direct rename: view offsets, shop blobs and layouts, trap images, equipment names, `addEffect`, `removeEffect`, `advanceCamera`, `syncUnits` and `updateTasks`. I make those renames and leave the logic alone.

The four frame accessors need more care than a plain rename. `getFrameId`, `getFrameParts`, `getClipRect` and `transform` are probably overrides of `SpriteObject` hooks that the shared paint code calls. If the base class now uses `getFrameIndex`, `getFrameData`, `getPartData` and `getAnimIndex`, the old names would still compile but quietly stop overriding. Collisions would then paint with the default frame data. So I rename them to match, and I still need to confirm the signatures in `SpriteObject` line up exactly. The barrier drawing for groups 8 and 9 calls two of them directly, so those calls change with them.

The `triggered` field is the real behavioural bug. `init` sets it false and nothing here ever sets it true. The code that detects the player entering a zone almost certainly writes `active3` instead, which is also reset in `init`. As things stand, every branch guarded by `triggered` is dead. That covers the item pickup at keyBuffer[1] == 5, chests, the map-62 phase switch, the door that scans `effects3` for a triggered group-4 entry, the `placeNear` cases, and `checkTrigger`. I drop the field and test `active3` everywhere. I rule out keeping both fields and syncing them, because that would leave two sources of truth for one condition.

The event flags used to live in `Story.eventFlags`. Only the negative trigger codes -1 to -6 here read or write them, each at index |code| - 1. So I give this class its own static byte array of six entries, all starting at -1, meaning that zone's event has not run yet. Cases -5, -4 and -1 set their flag to 1 and start events 8, 7 and 2. Case -3 first needs stage 8 at 2 and stage 9 at 0. It then removes every short effect with id 77 and updates tasks; otherwise it respawns. Case -2 checks stages 4 and 5 the same way. Case -6 respawns without setting a flag, and code 0 still always warps.

The array is static, so it outlives map changes, as the flags did when they lived elsewhere. What I still need to check is whether a new game or loaded save used to reset or restore `Story.eventFlags`. If it did, that code must now point here, or a finished event would stay blocked in the next playthrough. The early return for positive codes and the `saveState` call before any warp remain as they are.

A test should put the player in a -5 zone. The flag should go to 1 and event 8 should start once; re-entering should not start it again. For a -3 zone with stage 8 at 2 and stage 9 at 0, effect 77 should be removed and the flag set. With any other stage values the player should respawn at the stored spawn point, and the mode should follow the 3 to 62 rule. Another test should show a chest with an item id below 150 granting its item only when keyBuffer[1] is 5, and only once. Finally, a group-8 or group-9 barrier should render with the right clipped image.